The audio frame type stores the sender's user id in a field named `timestamp`, so code that picks a per-user AMR decoder or logs the sender reads as if it used a time value. Comments have to explain the mismatch. The field should be named for what it holds, so the per-user decode path reads correctly and nobody mistakes it for a time value.

Right now `CodecTask` looks up an `AmrDecoder` in `decoders` keyed by `audioFrames[j].timestamp`. It creates one with `this.mode` when none exists. Each frame's data is decoded to PCM bytes, and then the batch is mixed with `AudioMixer.mix` at 1600 bytes. The only thing keeping this honest is a comment saying the timestamp carries the user id. `VoiceNotifyHandler` fills that field from `getFenberixId()` behind a similar comment. Renaming the field to `userId` on `AudioFrame` makes both comments unnecessary. I prefer that to keeping the name and adding more comments, because the field is never used as a time anywhere I have checked.

Every reader and writer of the field has to move together: `CodecTask`, `VoiceNotifyHandler`, the `AudioUser` log line, and `RoomVoiceTest`. While I'm there I'll rename the vague `i` to `count` here and in `PacketProcessTask`, `user_id` to `userId`, and the `poll` parameter to `sink`. None of this changes behaviour. The test that alternates frames from users 0 and 1 should still show each user keeping its own decoder state.